The account (salary) request item calls TabelNumberUI and SalaryCaseParams with argument names the classes no longer use, so this file no longer matches them. Bring these calls in line with the current parameter names, so that the item builds again and sends the same values as before.

Today AccountItem builds TabelNumberUI with resIds and value, and its createParams fills SalaryCaseParams with quantityCp, fathName and tabelNumber. Those names probably reflect an older shape of those classes. The sibling items (alimony deduction, alimony transfer, electronic enquiries) are being moved to one shared set of names at the same time: tabNumbers and selectedTabNumber for the tab-number widget, and middleName and tabNum for the worker fields in the params. So the cause is only a naming mismatch at the call sites. Nothing about the data flow changes.

I keep named arguments rather than switching to positional ones. Named arguments make a future rename fail loudly at compile time instead of silently swapping values. The mapping has to stay value-for-value. count goes to number, the middleName of PositionAndOrganizationUI goes to middleName, and tabelNumber goes to tabNum. The blank filtering on receptionId and receptionName stays as it is. A test should build an AccountItem and check that createParams carries count, phone, the full name and the tab number into the matching SalaryCaseParams fields.